The hello screen tests check Button1's size through its maximum width and height. That only shows a cap was set, not that the button is actually drawn at 300 by 150 on screen. A button with those caps could still be laid out smaller and the test would pass.

The tests should assert the size Button1 really has after the screen is laid out. The tests also keep their own copy of the "start the screen the way the launcher does" logic, which can drift from the shared startup test. Both should start the screen and find Button1 the same way.

Today helloTest has its own start() helper. It asks the package manager for the launch intent of com.calsanix.souravmahapatra487.PocketMoney, asserts that the intent names the hello class, and builds the activity through Robolectric with setup(). A private layout() helper reaches into android.R.id.content and takes its first child as the LinearLayout. The Start test class does the same launch work inline and walks the same view path to find Button1. It also prints Button1's text size, its getWidth() by getHeight(), and its text colour. So the two files hold the same steps, and only one of them looks at the real measured size.

The real gap is in launcherStartsTheScreenWithEveryInitThunkRun. It asserts getMaxWidth() is 300 and getMaxHeight() is 150. Those getters only return the limits that were set on the TextView. They say nothing about how the button was measured and laid out. I want the test to pin the size the user sees, so I'll assert getWidth() and getHeight() instead. Those are only meaningful once a layout pass has run. The activity is built with setup(), which drives it through to a visible state, so Robolectric probably measures and lays out the views. That should give non-zero dimensions, but it's worth confirming when the test runs.

To share the launch logic, I'll move it into Start as two package-level static helpers. launch() resolves the launch intent and builds whichever Activity class the intent names through Class.forName. layout() returns the first child of the content view as a ViewGroup. Start's own start() test will use them, and helloTest's start() just casts the result of launch() to hello. Because Class.forName can throw ClassNotFoundException, every helloTest method that calls start() has to declare it. That covers start() itself, the launcher test, the wrong-types test and the clock test.

The old start() asserted that the launch intent's component is hello. Once launch() resolves the class generically, a mismatch surfaces as a ClassCastException in the cast rather than an equality failure. It still fails loudly, and the message names the wrong class, so I'm fine dropping the explicit assert. helloTest needs a LinearLayout in the launcher test, so there I'll cast the ViewGroup from layout(). Elsewhere the ViewGroup is enough to reach child 0 and click it or read its text. After this, the Intent, ViewGroup, Robolectric and RuntimeEnvironment imports in helloTest are unused and should go.

Alongside this, the dispatchEvent change in hello looks up the handler once and checks that it is a ModuleMethod before calling it. Before, it checked that the binding existed and then cast the looked-up value. That matters for the clock test, which relies on timer and click events reaching the right handlers. It should behave the same for the handlers that exist, but I'll keep the clock test as-is to cover it.

The tests should pin that Button1 reports exactly 300 by 150 from getWidth() and getHeight() after launch. The other assertions stay unchanged: typeface, colours, background, gravity, enabled and visible. The clock sequence should still read "1", then "11", "12" after a click, and stay at "12" after the second click, as before. Start's printout and helloTest's assertions now measure the same thing through the same launch path.